In getCurBitmap, the local variable for the scaled result is named mbitmap. That reads like a member field and is easily confused with the real field mBitmap, which the method's own comment says callers must assign. Rename the local so it plainly looks like a local, and leave the method's behaviour unchanged.

At present getCurBitmap declares a local, mbitmap, and starts it at null. It stays null when mImagePathList is null or empty. Otherwise it gets the result of Bitmap.createScaledBitmap(bitmapCache, mWidth, mHeight, false) when the file loads, and the method returns it. The class uses an "m" prefix for fields: mImagePathList, mContext, mWidth, mHeight, mOldBitmap, and the mBitmap named in the comment. So mbitmap differs from a field name only in the case of one letter. That makes it easy to misread the method as assigning the field, or to mistype one name for the other. This matters most here, because the comment warns that the previous bitmap is recycled and the caller must store the result in mBitmap at once.

I am renaming the local to plain bitmap. The name follows the convention and cannot be confused with the field. It is a pure rename inside the method. The null branches, the recycle of bitmapCache and the handling of mOldBitmap stay the same. No other code should be touched, and no behavioural test is needed beyond confirming the method still compiles and returns the same value.